The WeChat entry activity still imports the legacy com.tencent.mm.sdk classes. These no longer line up with the newer WeChat Open SDK the app is moving to, so it fails to build against that dependency. The WeChat callback activity should work with the current SDK.

WXEntryActivity implements IWXAPIEventHandler and uses IWXAPI, WXAPIFactory, BaseReq and BaseResp, all imported from the legacy com.tencent.mm.sdk packages. The project is switching to the WeChat Open SDK, which ships these same types under com.tencent.mm.opensdk. The class names and the handler interface carry over, so the activity body can probably stay as it is and only the import package changes. I could keep both SDKs on the classpath instead, but that risks duplicate or conflicting classes and keeps the outdated library around, so I'm moving to the new package outright.

Other places also need changes. The build dependency has to be replaced. Any other class that imports com.tencent.mm.sdk, such as a pay entry activity or share helpers, still needs checking and the same switch. I also need to confirm that the response types and error codes this activity reads behave the same in the new SDK. A test should check that the project compiles, that the activity handles the intent from WeChat, and that onResp receives the login or share result.